Password-change results posted through the greenrobot EventBus probably never reach the screens that subscribe on the app's own event bus, `c_2`, so users get no success or failure feedback. The network classes should publish their events on that same bus, one bus app-wide.

Today `RegisterInterface` runs the `changePassword` call on `AppExecutors.runNetworkIO`. It then posts a `ResetPasswordEvent` through `EventBus.getDefault().post`. On success it posts `setSucceed(true)`. When the call fails with any code other than 900 it posts `setSucceed(false)`. On code 900 it posts nothing. That branching is correct and I keep it exactly. Only the bus the event goes to changes.

The bus the rest of the app uses appears to be `h.a.a.c_2`. `c()` looks like its default-instance accessor and `l(...)` looks like its post method. The names are unclear, so I still need to confirm that `c()` returns the shared instance and not a fresh one. I could wrap the call in a small helper, but `NRequestManager` and `LoginNet` make the same direct swap. Keeping every caller identical makes the migration easier to review. Probably every remaining `EventBus` import in the project needs the same treatment, so no subscriber is left listening on the wrong bus.

A test should check three cases on the `c_2` bus:
- a successful change delivers one `ResetPasswordEvent` with succeed true;
- a failure with another code delivers succeed false;
- code 900 delivers no event.